Every dashboard test repeats the same steps: launch the main screen, click a card, sometimes wait an arbitrary time, then pick up the screen that opened. The saved-locations test should open its screen from the dashboard in a single shared step, like the other feature tests.

Right now the saved-locations test launches MainActivity, clicks the saved_locations view, idles for 1500 ms, and then passes Lem_My_Saved_Locations to TestSupport.next. The compass, weather, live cams, route finder, voice navigation, live map and share location tests all copy the same sequence. They differ only in the card id, the target class and whether they wait: some idle for 1500 or 2000 ms, and compass and weather do not wait at all. Because compass and weather work without a wait, the wait is probably not what lets next find the started screen. I'll add one TestSupport helper that takes the card id and the activity class, clicks the card and returns the next screen without idling, and I'll use it everywhere.

The risk of dropping the wait here is that the saved rows might load after the screen is created. So the test must still pin down the exact row order: "Place 0", then "NativeAd", then "Place 1" and "Place 2". It must also still check the first row's name, address and date. If that turns out flaky, the wait belongs after the call and not inside the helper. Once the helper is in use, the View and MainActivity imports in this file may be unused and need a check.